The non-resettable configuration (V28) response decodes its fields in the wrong order. The first little-endian int after the 2-byte header is the reply's error code, but it is currently stored as the token. The real token then lands in `swdt`, and the three parameter values are filed under a separate config holder. Callers get a wrong token and lose the error code entirely. This class also uses different names for the message id, the parse entry point and the fixed reply length than its sibling message classes. Fields should match the wire layout, and the class should follow the common message contract.

Right now the `ResponseStructure` constructor wraps the full reply, sets little-endian order and starts at position 2. It reads an int into `status.token` and another into `status.swdt`, then fills the `ParamsHolder` taken from `status.config` with the three params at bytes 10–21. After that come the temperature scales, the event config and the CPU fields. Across the sibling responses, the first int after the id and direction bytes is the error code. So this layout is shifted by one field. The token actually sits at 6–9, and the 10–21 block is the swdt parameter set, not a separate scalar.

I'll read `errorCode` first, then `token`, and take the params holder from `status.swdt`. That means `NonResettableStatus` needs an `errorCode` int, and its `swdt` has to become a `ParamsHolder`. I still need to check what else reads `swdt` or `config` on that type. At the same time I'm moving this class onto the shared base-class names: `messageId`, `parse` and `getLength`. The old `getCommandId` here already returned 62, which is a length and not an id. The temperature-scale call becomes `readFrom`, which should probably be checked against its class. Shifting offsets by hand and keeping the old names would leave the model wrong and the class out of line with its siblings.

Two edge cases stay as they are: a short array still throws `BufferUnderflowException`, and a missing nested object still throws `NullPointerException`. A test should build a 62-byte reply with distinct values at offsets 2, 6 and 10–21. It should check that error code, token and the swdt params come out in that order, that `getLength` is 62, and that a truncated array throws.